When key generation is switched off, `MGL_JsonUtils.result` with a config returns null for `r_content` instead of the object's fields. Also, a single non-object argument such as a list or number cannot be serialised, and a string ignores the configured key prefix. Both cases should produce usable output.

In `base`, a single argument with key generation off goes one of two ways. A `String` is put under a hard-coded "content_" prefix. Anything else is serialised and parsed as a JSON object, so arrays or numbers probably make that parse fail. `result` then calls `base` again and reads only `keyPrefix + "1"`. When the fields were merged, that key does not exist, so `r_content` comes back null. I'll branch on whether the content is a `JSONObject` rather than a `String`. Non-objects then get `keyPrefix + i`, which respects the configured prefix, and objects keep the merge with the time format. This probably relies on the content already having been converted earlier in `base`, which I still need to confirm.

In `result`, I'll fall back to the whole body when the numbered key is missing, and return null for an empty body. I'll also update the doc comments. The test should check that a `noKeys` config still yields `r_content.name` equal to "a", and that a `List.of(1, 2)` serialises to "[1,2]".